The app keeps its own copies of the Kotlin runtime's function types: a no-argument callback interface, a lambda base class, and a unit singleton, all declared in the app's own package. The many small callback classes, such as view actions, service providers and volume presets, extend and implement these copies instead of the real Kotlin runtime types. This means they cannot be handed to code that expects genuine Kotlin functions, and two parallel type systems have to be kept in sync. Every such callback should use the standard Kotlin runtime types directly.

Right now ViewAction extends the app's own LambdaBase and implements its own Action interface. Its invoke returns the app's Unit.INSTANCE. The kind-3 constructor takes a ThemePresenter and an Action and stores that action cast to LambdaBase in arg. The default branch then casts arg back to LambdaBase, wraps it in an ActionWrapper as an Action with tag 3, and passes it to runAfterRatingCheck. None of this interoperates with kotlin.jvm.functions.Function0 or kotlin.Unit, and a Kotlin lambda could not be passed in where an Action is expected.

I'll point ViewAction at kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. The kind-3 constructor will take a Function0 and cast it to Lambda. The default branch will cast to Lambda and hand ActionWrapper a Function0. The super(0) arity call maps directly onto Lambda's constructor. I'm swapping the imports rather than adding adapters from the homegrown Action to Function0, because adapters would keep both hierarchies alive and add an allocation per callback. The same swap applies to RemoveViewAction, ComponentFactory, the service and config providers, and the volume preset actions, which used an in-package Function0 copy.

Some things still need a look. ActionWrapper's constructor and ThemePresenter.runAfterRatingCheck must accept Function0, and any caller that builds a kind-3 ViewAction must pass a real Function0. The cast to Lambda remains, so a plain Function0 that isn't a Lambda would throw ClassCastException, just as before. A test should build a kind-3 ViewAction from a Lambda-based Function0, invoke it, and check two things: that the wrapper reaches the presenter, and that kotlin.Unit.INSTANCE is returned.